The note pane's code is harder to read than it needs to be. Its constructor passes bare numbers to the scroll pane for the scrollbar policies, so the intent is only clear from the comment above it. Its parameters are named vaguely: the game tree is called `g`, and the incoming event is called `packet`. There is also a redundant double cast when the append parameters are read. I want this tidied so the code says what it means. The pane's behaviour, including how notes are saved, loaded and echoed back, must not change.

The constructor calls `super(22, 31)`. These go to the `JScrollPane(int vsbPolicy, int hsbPolicy)` constructor. In Swing, 22 is `VERTICAL_SCROLLBAR_ALWAYS` and 31 is `HORIZONTAL_SCROLLBAR_NEVER`, which matches the comment saying the vertical bar always shows and the horizontal never does. Writing the named constants makes the comment checkable at a glance, and a wrong number would stand out. I considered deleting the comment now that the constants speak for themselves. I keep it because it also explains why the horizontal bar is never needed: word wrapping keeps lines inside the width.

The parameter names are the other source of confusion. `g` is the `GameTree` stored in `owner`, so I call it `tree`. In `onEvent`, the `CacheKey` argument is used purely as an event record. Its `index` selects the kind of change, `owner` is the node it concerns, and `extra` carries the payload: the previous node, a `NodeProperty`, or an `Object[]`. Calling it `event` fits the listener role better than `packet`. The type name `CacheKey` is odd for this use, but changing it would ripple into other files, so I leave it alone. Only the local name changes.

In the index-2 branch, `(Object[])((Object[])packet.extra)` casts the same value to the same type twice. A single cast to `Object[]` behaves identically, including throwing `ClassCastException` on bad input.

None of this should change behaviour, so the logic stays exactly as it is. That covers the index-6 handover that saves text to the old node and loads the new one. It covers the `pending` check that skips the first echo of our own write, and the `type == 24` filter on note properties. There are no other callers to update, since both renames are local to their methods. A test, if one exists or is added, should pin down the existing behaviour: the scrollbar policies read back as always-vertical and never-horizontal. Switching nodes saves edits to the previous node. The self-echo after `saveText` is ignored once. Index 0, 1 and 2 events set, clear and append the note text.